The key-related enums ECryptographyType, EKeySource, EKeyValidity and EKeyPurpose live inside the snotify Atlassian common package. Other code that deals with cryptography cannot use them without depending on snotify. They should sit in a shared cryptography package so they can be reused, and snotify should keep working unchanged.

This class, a key loader built on AKeyLoader that deals with SnotifyPgpPublicKey, imports ECryptographyType, EKeySource and EKeyValidity from net.brilara.snotify.atlassian.common.enums. Because the enums now live in net.brilara.cryptography.enums, those imports have to point there. Nothing about how the class uses the values changes. I am moving the types instead of keeping thin copies or aliases in the old package, because Java enums cannot be aliased. Two parallel enums would split identity and break equality and switch statements between the old and new types.

The same import swap is needed across the PGP and S/MIME loaders and the key classes under security.key. The key classes also use EKeyPurpose. The build probably needs a dependency on the module that provides net.brilara.cryptography, and that still needs a look. The real test is that everything compiles with no reference left to the old package. The existing loader tests should also pass unchanged, since the enum constants keep their names.